On the skill screen, tapping the voice button crashes when a god has no skill voice path. Also, if you leave the screen while a voice clip is still playing, the audio keeps going. The button should simply do nothing when there is no clip, and playback should stop when the screen is closed.

In onClick for R.id.game_voice, I pass god.getSkillVoicepath() straight to Uri.parse. The code already checks the resulting Uri for null before playing, but Uri.parse throws on a null string, so that check never helps. The simplest fix is to test the path for null first and leave parse as null, so the existing null check handles it and the button does nothing.

For leaving the screen: currentPlayUri is set in onStart and cleared in onStop and onComplete, so a non-null value means a clip is still playing. I'll override onDestroy, call AudioPlayManager.getInstance().stopPlay() when currentPlayUri is non-null, then call super.onDestroy(). Stopping in onPause would also cut the audio on brief interruptions, which seems unwanted. Tests should cover tapping the button for a god with a null path without crashing, and finishing the activity mid-playback to confirm the audio stops.